The package containing the local-user settings row does not build. Its imports name nested enums with a dollar sign, as in Enumeration$eSendType, and a dml.util.Strings helper that probably does not resolve. The project should compile again without any change in how user settings are stored.

Today UserInfo imports Enumeration$eSendType and declares its constructor parameter with that type. Java source cannot refer to a nested enum through a dollar-sign name, so the compiler fails against the Enumeration source. The same pattern appears in UserBc, FullPermission and CommandResponseInfo. I could import the nested type directly, as some UI activities do. Instead I import Enumeration and write Enumeration.eSendType. That matches how UserBc, FullPermission and the Permission interface will read, and it keeps the enum's owner visible at each use. The constructor's argument order (pass before configs) and storing sendType as the enum's string value stay the same.

The dml.util.Strings import moves to org.bouncycastle.util.Strings, as in the other files. Any Strings method this class calls still needs a check that the bouncycastle version exists and behaves the same. Tests should cover three things: the module compiles; a UserInfo built with an eSendType stores that value's getValue(); and UserBc's default user with SMS still round-trips through getSMSSendType.